The gesture handler for the waveform view is hard to read. It has opaque local and parameter names like z, f and f2. It also has two dead statements: a null check on the host right after the host has already been used, and a call to read the current time whose result is thrown away. I want this class cleaned up so reviewers can follow the tap, down, fling and scroll logic without guessing. Gesture behaviour must stay exactly the same.

Today onDoubleTap keeps its return value in a local named z. onDown copies waveformView.showGrid into another z before clearing ready and resetting redrawInterval. onFling takes two float parameters called f and f2 that are never read. After onFling possibly clears rawCount and sets invalidatePending, it calls Objects.requireNonNull on the host. That call can do nothing useful at that point, because the host's fields have already been dereferenced. In the scroll path, the branch that sets ready to true calls System.currentTimeMillis() and discards the result. None of these affect behaviour. They just make the reader wonder whether something is missing.

My plan is a purely mechanical cleanup. I rename z to handled in onDoubleTap and to showGrid in onDown, since that is what each one holds. I name onFling's floats velocityX and velocityY, matching the GestureDetector callback signature. Then I drop the requireNonNull call and the unused time read, and after that the java.util.Objects import has no users left. I could add a comment explaining the timestamp call instead of deleting it, but nothing consumes its value, so keeping it would mislead. In onDown, I keep the snapshot of showGrid taken before the writes rather than reading the field inline. That preserves the order of reads and writes even though the intermediate writes don't touch showGrid.

There are no edge cases to worry about beyond confirming that the requireNonNull removal cannot change when an exception is thrown. A null host would already fail earlier, on the field access. Tests should confirm behaviour is unchanged. A fling should clear rawCount only when enabled and ready are both true, and should always return true. A double tap with showGrid off should reset the state and return true. The scroll path should still store the truncated distanceX in rawCount.